The launcher that drives the app through scripted steps (taps, typing, back, restart) and prints each screen as text and a PNG has no way to get past a system file picker. The import flow starts by asking the user to choose a sheet, so a scripted run stops at that screen and can never reach column mapping or the row check. I want a step that answers the picker the app just opened with a chosen local file, given by path, so runs can cover the whole import. If no picker is open, the step should report "(nothing there)" like other steps that find nothing to act on.

Right now AppLauncher walks the "steps" property split on "|" and handles "tap:", "tapat:", "type:", "back" and "restart". Each step sets done, and the screen is printed with " (nothing there)" when done is false. When the import screen launches a document picker for result, Robolectric only records the intent. Nothing ever returns a result, so the screen stays on file selection and every later step is meaningless.

I'll add a "pick:PATH" step. It gets the activity's shadow, takes the next activity started for result, and feeds back RESULT_OK with an Intent whose data is a file Uri built from the absolute form of the path. That result reaches the app through the same result path a real picker would use, so the app's own handling runs instead of some shortcut. I could call the view model directly, but that would skip the launcher callback, which is the part I want exercised. Getting the next started intent also consumes it, so two picks in a row need two launches. If nothing was started for result the step returns false, and the screen shows "(nothing there)" like a failed tap. The path is made absolute so relative paths given on the command line still resolve.

One thing needs a check. A file:// Uri likely has no content-resolver row, so the app's name and size lookup must cope with that, probably by falling back to the last path segment and a size of 0. The class comment also needs updating to describe "pick:". To try it, I'll run the launcher with steps that open the import screen, tap the choose-file control, then "pick:" a sample sheet. The next screen should show the picked file's name, and a "pick:" with no picker open should print "(nothing there)".